The JS bridge class no longer builds against the updated SDK and core libraries. Several classes it depends on have moved packages, the application-context holder has changed, and the splash listener, SDK config, HTTP request builder and web-bridge activity callback have renamed members. Until the bridge is brought in line, the app cannot compile. That blocks every web page that relies on it: splash handling, the character home jump, withdrawal checks and app info. The bridge should compile against the new APIs and behave exactly as it does today.

Today JsBridge imports AdUtils from ads.adapter, SettingsProvider from settings, and reads the application context through AppRuntime.appContext. When a splash ad finishes, it registers a ResultCallback on SplashManager that overrides onResult(int) and onError(String, String, String). It compares the SDK config's getAppPackage() against "vip.qqf.game". It fires the IsBindWechat request with send(...). Its static helpers dispatchUi and dispatchUiCallback take a WebJsBridge.ActivityCallback. Every one of these names has changed in the libraries the bridge now builds against, so the file fails to compile. None of the logic itself is wrong.

The work is a rename-and-relocate pass with no change in behaviour. AdUtils now lives in app.ads4, and SettingsProvider in remote. The application instance is BaseApplication.instance, which gets the app name string, looks up the ic_launcher mipmap and loads the logo drawable. The config accessor becomes getBundleId(), the request call becomes execute(...), and the bridge's activity functional type is ActivityTask. Other migrated code follows the same pattern. BaseHomeActivity switches its HttpRequest call to execute, and ScanRamActivity and SplashActivity move their ResultCallback implementations over. That suggests these are the real new names and not local choices.

The ResultCallback mapping needs the most care. In the sibling files, the int-argument method becomes onDismiss and the three-String method becomes onAdShow. The other screens use the int callback to continue after the splash, so here onResult's body moves unchanged into onDismiss. It still dispatches requestBigGiftThen via dispatchUiCallback and then calls verifyFlag. The old onError body is empty, and it stays empty under onAdShow. I keep the parameter names as they are, even though "error" reads oddly for a show event. Renaming them would not change anything and would go past a straight port. The private runCoinWindow helper inside the anonymous class is not an override, so it is untouched.

I could wrap the old names in a local adapter or shim so the bridge keeps calling AppRuntime and send(). But other callers are already moving to the new names directly. A shim would leave two vocabularies in the project and hide the migration. Using the new names at the call sites keeps this file consistent with BaseHomeActivity and the splash screens.

There are a few edge cases. BaseApplication.instance has to be set before the bridge's app-info method runs, which was equally true of AppRuntime.appContext. That is probably fine because the web bridge only exists after the application starts, but it is worth a look. getBundleId() must return the same value getAppPackage() did, or the "vip.qqf.game" branch will flip, so I should check that in the config class. The ActivityTask lambda shape must match what runOnActivity now accepts, since the helpers only forward the callback. Other files that still reference ActivityCallback, onResult or send() will need the same treatment, and the compiler will list them.

For tests, the key thing to pin down is that behaviour is unchanged. When SplashManager dismisses, the big-gift request is dispatched once. The three-String callback does nothing. The app-info JSON still carries appName and a base64 appIcon with the "data:image/png;base64," prefix. The character-home intent choice still depends on the "vip.qqf.game" comparison. The withdrawal check still hits Withdraw/IsBindWechat on the withdraw API URL.